VolleyService has grown a set of alias methods. Six of them, such as sendRequest, sendJsonRequest and postJson, all just forward to postRequest. Three more, uploadFile, postImageFile and postVideoFile, forward to the real upload methods. Each screen ends up calling the same operation by a different name, which makes it hard to tell that they do the same thing and hard to search for every call site. The aliases should go, so that every caller uses the single real method for each operation. Behaviour should stay exactly as it is today.

In the child photo/video upload screen, the four upload paths call muVolleyService.postVideoFile or muVolleyService.postImageFile. Two send video to WebLink.UPLOAD_MEDIA and two send images there. In VolleyService these methods do nothing but forward: postVideoFile calls uploadVideo and postImageFile calls uploadImage, with the same url, JSONObject and File. So the aliases add no behaviour, only extra names. The same holds for uploadFile, which forwards to uploadProfilePic, and for the six JSON aliases that all call postRequest.

My plan is to delete every alias in VolleyService and point each caller at the method the alias wrapped. Here that means postVideoFile becomes uploadVideo and postImageFile becomes uploadImage, keeping the arguments exactly as they are. The surrounding code stays untouched, including the JSON body with "remark" and the callback set up through initVolleyCallbackAddDeviceInformation or its image variant before the VolleyService is constructed. I could keep the aliases and mark them deprecated, but that keeps the name sprawl alive. Because every alias is a one-line pass-through, removing them outright is the cleaner choice. Once they are gone, the compiler catches any caller I miss, which is exactly the check I want.

Other callers need the same treatment. The profile screen's uploadFile call becomes uploadProfilePic. The JW player screens, the trial-course screen and the feature adapter move from sendRequest, sendUpdateRequest, sendJsonRequest or postJson to postRequest. postStringRequest and postLogRequest disappear as well, so I still need to find their callers. A clean full build is the main proof that nothing is left. A test, if there is one, should confirm that an image or video upload from this screen still reaches UPLOAD_MEDIA with the same body and file, and still reports through the same callback.